Red packet rewards have two problems. The random value never reaches the configured maximum. When the ad SDK reports an ad cooldown, the claim flow gets no callback, so a claim that needs a video never finishes. Cooldown should end the claim the same way an ad error does.

The value draw returns min + nextInt(max-min). That bound is exclusive, so the configured max can never come out. For the offer in the test the range is 10 to 20, and today 20 is never drawn, even though the config probably means the upper bound to be reachable. I'll change the bound to max-min+1. The test assertion then becomes offer.value <= 20.

The ad wrapper in the service has an empty onAdCD, so the cooldown callback never reaches the caller. I'll forward it to the caller's callback when that callback is non-null. At the claim site, the right response to a cooldown is what happens on an ad error, so there onAdCD calls onAdError. I won't add a separate path. The claim should then still end with code 0, the same as when no ad is shown. I still need to check whether other callers of the wrapper need their own onAdCD.

The test stub needs a cooldown switch. I'll reset it to false in setup so other tests aren't affected. The test turns it on and checks that claiming offer (4, 0) returns "code":0 and doesn't hang.